Every screen that implements the request callback listener gives its parameters different and often misleading names. In the region list screen, the parameter called `responseCode` actually holds the JSON body, and `errorJson` holds the error message. This makes the callbacks hard to read and easy to misuse. I want one consistent, accurate set of names across all implementations, with no change in behaviour.

Right now `requestSuccess`, `requestFail` and `onCompleted` in the region screen use `tag`, `responseCode`, `requestType` and `errorJson`. The second argument is passed straight into `JsonUtils.json2List` to build the `RegionBean` list, so it is plainly the payload, not a code. The fourth argument of `requestFail` is handed to `showError` as the message. The company, station, book-time and feedback screens each invent their own names for the same positions: `method`/`json`/`resultId`, `module`/`classkey`, `stationId`/`requestName`, and so on. The cause is simply that nobody agreed on names.

I'll rename the parameters everywhere to `url`, `data`, `code` and `msg`, by position only. That way each body keeps reading the same argument it did before: the tag comparison still uses the first argument, parsing uses the second, and `showError` or `showToast` uses the fourth. I prefer this to adding comments that explain the misleading names, since the names themselves are the problem.

I need to keep `final` modifiers where they exist, and I need to cover the inner upload listener class inside the feedback screen too. The interface declaration probably deserves the same names, which still needs a look. A test should confirm that a success with the `userAccAreaList` tag still fills the list, and that a failure still shows the message with a working retry.